The file card's callback parameters use a different pair of callback types than the code that builds and hosts the card. The "show in folder" callback takes a file, and the second callback runs after a successful open, open-with or share. Because the types differ, callers cannot pass the callbacks they already hold without wrapping or converting them. The card's entry points and its internal click handlers should accept the callback types the callers actually use. Behaviour must stay the same: a callback still fires only after a successful launch, and "show in folder" still receives the card's file.

Today showFileCard, fileCard and restartFileCard take a Function1 for the folder action and a Function0 for the post-action callback, and pass them down unchanged. The click helpers onOpenClick, onOpenWithClick and onShareClick call callback.a() only when openFile, openFileWithChooser or shareFile returns true. onShowInFolderClick calls function1.b(file). The callers that compose the card probably hold these callbacks as b3.l_2 and b3.a_2 values, so the parameter types do not line up.

One option is to keep the Function types and adapt at each call site with a wrapping lambda. That adds an object per composition and keeps two callback families for the same role. I would rather retype the parameters as l_2 and a_2 across the whole chain: the public showFileCard and fileCard, the restart helper, and the four click helpers. restartFileCard hands the same objects back into showFileCard, so its signature has to match exactly or recomposition breaks. The flag handling, including RecomposeScopeImplKt.a(i | 1) and the per-parameter slots, is unaffected because only the static types change. I still need to confirm that l_2 exposes b(Object) and a_2 exposes a() with the same meaning as the current calls. FileSourceCache moves its openFolder field the other way, from l_2 to Function1, so whatever feeds that field into the card needs a look. Other callers of fileCard elsewhere in the project probably need the same adjustment.

A test should check three things. The post-action callback fires exactly once when a launch succeeds and not at all when it fails. "Show in folder" receives the exact File shown on the card. A recomposed card still triggers the same callbacks.